Some parameter and local names in the channel-info helper class are misleading or misspelled. The installer method calls its file path `realChannelInfo`, even though it is the path of the APK to install. Context parameters are named `activity1`, and the buffer that holds the ZIP comment bytes is spelled `comciontent`. These names make the code harder to read and review. Please rename them so they say what they hold. Behaviour and public method signatures must stay exactly the same for callers.

`GetApkAbsPath` takes a `Context` named `activity1` and immediately casts it to an `Activity` named `activity`. `InstallApk` takes the path of the APK file as `realChannelInfo`, plus a `Context` also named `activity1`. It builds a `File` from that path, gets a `FileProvider` URI on SDK 24 and above (or a file URI below that), and starts a view intent through that context. Inside the comment reader, the byte array sized from the little-endian length is called `comciontent`. None of these names are wrong at runtime, but `realChannelInfo` in particular suggests the argument is channel metadata rather than a file path, which invites misuse.

I'll rename the two context parameters to `context`, `realChannelInfo` to `apkPath`, and `comciontent` to `comcontent`. I'm keeping the method names, their capitalisation and their parameter types, because Java callers bind by position and type. That means renaming parameters doesn't affect any call site. Renaming the methods themselves would ripple into callers I'd have to check, so I leave that alone. `GetApkAbsPath` still needs its local `activity` because it really does require an `Activity`, and the existing comment about the cast throwing stays accurate.

Every use inside each method has to follow the new names: the cast to `Activity`, the `new File`, `FileProvider.getUriForFile`, `startActivity`, `readFully` and `new String` calls. Otherwise it won't compile. There is no logic change, so the existing behaviour is the thing to confirm. A quick check that comment reading and the install intent still work as before is enough, together with a clean build.